The selection objects for our fragments, including the one for the pro-list launch request flow CTA, are built with helpers and a selection type whose names are unclear. Nobody can tell at a glance which call builds a field, which builds a fragment spread, or which marks a type non-null or as a list. That makes every schema change risky. I want these files written against Apollo's own compiled-selection API, so a reader can check each field's name, nullability, list shape and nested selections directly. The selection trees themselves must stay exactly the same.

Right now every selection list in proListLaunchRequestFlowCtaSelections is typed as List<s>. Each entry is built by a chain of calls with unclear names imported from F3. From how they are used, m_2.a_2(name, type) starts a field and .c() finishes it. .e(list) attaches child selections. n_2.a_2(typeCondition, possibleTypes) starts a fragment spread, with .b(root) supplying its selections and .a() finishing it. o_2.b wraps a type as non-null, and o_2.a wraps it as a list. Once decoded the structure is sound, but the decoding has to be redone every time someone touches the file.

The plan is a direct one-to-one mapping onto Apollo's types. s becomes CompiledSelection. Field chains become CompiledField.Builder(...).selections(...).build(), and fragment chains become CompiledFragment.Builder(...).selections(...).build(). The type wrappers become the notNull() and list() extensions. I am deliberately not restructuring anything. Each private list, such as categorySelectorCtas, clickTrackingData and submitCta, stays its own value with the same two entries: a non-null __typename field followed by the fragment spread. The root field order stays as it is. The doc comments about separate tracking lists and the category spread still hold, so they can stay.

The subtle part is the wrapper order. The prefix calls nest outside-in, while the extensions read inside-out. So o_2.b(o_2.a(o_2.b(ProListCategorySelectorCta.type))) has to become ProListCategorySelectorCta.type.notNull().list().notNull(): a non-null list of non-null items. Getting that backwards would quietly change nullability. The other edge is the fields that have no o_2.b at all: clickTrackingData, closeCategorySelectorModalTrackingData, submitCta and viewCategorySelectorModalTrackingData. They must stay as the bare type, with no notNull(). modalTitle has no child selections, so it gets no selections() call. text keeps both its notNull() and its child list.

This has to happen across every selections file, not just this one, because the old helper names appear everywhere. Imports should be per file: list is needed only where a list type appears, as it does here. The mutation selections import the same helpers from i6 and also bind arguments. There, k_2 and u_2 map to CompiledArgument and CompiledVariable, and the field's .b(args) becomes .arguments(...). I need to keep those distinct from the fragment builder's .b, which means selections. Comments in other files that still mention the old wrapper names, like the one about the o_2.b wrapper, probably need a look so they do not mislead the next reader.

I am not switching to regenerating these files from a schema or adding a local wrapper layer. Either would change more than naming and would make it harder to confirm that the trees are identical. A mechanical rename is reviewable field by field.

A test should pin down the resulting tree of proListLaunchRequestFlowCtaSelections.root. It should check the field names in order and the exact type wrapping of each field, especially the nested non-null list for categorySelectorCtas and the nullability of the four bare fields. It should also check that each child list contains a non-null __typename followed by a fragment with the expected type condition, possible types and referenced root. Ideally the same check runs against a serialized snapshot of the tree as it is today, so any drift in nullability or order shows up immediately.